The scene implementations no longer build against the mock advice. They were woven with AspectJ and expect the advice class to expose its aspect instance and an accessor for its log tag, but this build does not run ajc over the advice, so those members are missing. GameSceneImpl.kt also hands the listener straight to the advice instead of a join point. The scenes should compile and route through the mock advice as before.

Today MockAdvice is a plain @Aspect class with a private TAG and only join-point-taking advice methods. The woven scenes call MockAdvice.aspectOf() and, probably, ajc's inline field accessor for TAG. Normally ajc generates these when it weaves the aspect, but nothing weaves MockAdvice here. I could add the ajc step to the build. Writing the members by hand is smaller and matches what the scenes already expect: a static singleton returned by aspectOf, TAG made public with a plain getter, and the long ajc$inlineAccessFieldGet method kept under exactly the name the woven callers use. That name is unclear but must not change. Alongside this, the scenes move off their private factory helpers onto org.aspectj.runtime.reflect.Factory, using makeJP, makeSJP and makeMethodSig.

For GameSceneImpl.kt, which is not woven, I add an onSetListener overload taking Object. It wraps the listener with Factory.makeJP and a null static part, null this and null target, then delegates to the existing join-point version. That version still needs a look, because it may read the signature or target, which would be null here. A test should check that aspectOf returns the same instance each time. It should also check that the Object overload reaches the same mock handling as the woven path.